Whole-number file and image sizes in attachment messages are shown with a truncated unit. A formatted size like "3.00MB" displays as "3B", which is wrong and misleading, because only the last character of the unit is kept. Sizes such as "3.25MB" already display correctly. Whole-number sizes should drop the ".00" but keep the full unit, so "3.00MB" shows as "3MB". This should hold everywhere these sizes appear.

In this holder, both the file-size label and the image-size label take FileUtil.formatFileSize output. When the string contains ".00", the label is set to the part before the first dot plus fileSize.charAt(fileSize.length() - 1). That logic assumes a one-character unit. The existing comments even say "3.00M" becomes "3M". The formatter evidently produces multi-letter units like "MB" and "KB", so only "B" survives and every whole-number size reads as bytes. The fix is to keep everything after ".00" instead of just the last character, using fileSize.substring(fileSize.indexOf(".00") + 3). That works for any unit length, including a one-letter one. I am not hard-coding two characters, because the unit set should probably be checked against formatFileSize rather than assumed.

The same pattern exists in FileMsgDetailFragment, AttachmentTextMsgDetailFragment and MergerImageMessageAdapter, so I'll apply the Kotlin equivalent, substringAfter(".00"), in each, and correct all the comments. The unchanged split on "." means a string whose ".00" is not in the first fractional position would still misbehave, though formatFileSize probably never produces one. A test should check that "3.00MB" gives "3MB", "3.00KB" gives "3KB", and "3.25MB" stays unchanged.